The web activity no longer builds. Its logging calls go through a project logger whose package and method names (`debug`, `info`) no longer match what the rest of the app uses. Other screens import yet other logger packages, so there are three spellings of the same thing. The activity also turns off the WebView application cache through a setting the current Android SDK no longer offers.

I want the activity, along with the calendar dialog, the ID-card input filter and the upgrade manager, to compile against the current SDK and log through one common logger. Web pages should keep working as before.

Today the activity imports `app.logging.core.Logger` and calls `Logger.debug` and `Logger.info`. It logs the incoming bridge data, the parsed `JsData`, each `callJs` invocation and every share callback (`onStart`, `onResult`, `onCancel`, `onError`). Neighbouring classes import `app.log.Logger` or `lib.log.Logger` and call the same `debug` method. These in-house loggers are probably gone or out of sync with the build, and that is why the files fail to compile. In `setupWebView` the code also calls `settings.setAppCacheEnabled(false)`. The application cache was dropped from the SDK in API 33, so that call cannot compile against it.

My fix is to standardise on `com.orhanobut.logger.Logger` and use its short names: `d` for debug and `i` for info. I could recreate a thin wrapper under one of the old package names instead. That would only keep a third naming scheme alive and would still need mapping onto a real backend, so switching every caller to the library directly is simpler. The same switch happens in `CalendarDialog`, `IdCardInputFilter` and `UpgradeManager`, so all of them end up on one import. For the app cache I drop the call and leave a short comment in its place. The feature no longer exists on the platform, so there is nothing left to disable, and DOM storage and safe browsing stay configured as they are.

Edge cases to check:
- `IdCardInputFilter` passes format arguments (`%s`, `%d`) to the logger, and the orhanobut `d` accepts varargs the same way.
- The single-argument calls concatenate raw bridge data into the message. I believe the library only formats when arguments are supplied, so a stray `%` in web data should not throw. That is worth confirming.
- The orhanobut logger prints nothing until an adapter is registered. Application startup still needs a look to make sure `Logger.addLogAdapter` is called, or the logs silently vanish.

Other work may be needed elsewhere. Remaining references to the old logger packages across the project have to be found. The dependency on the orhanobut library must be present in the module's build file. `UpgradeManager` also has its dialog factory call adjusted alongside this.

A test should:
- Confirm the module compiles against API 33.
- Load a page in the web activity and exercise a JS bridge call and a share, checking that the `data`, `invokeJs` and share-callback lines appear in logcat.
- Type into an ID-card field to see the formatted filter logs.